The splash screen attaches a Firebase listener to the database root and never detaches it. When the activity is destroyed, the listener keeps firing and keeps the dead activity alive. That leaks memory and does useless work. The listener should stop when the screen goes away.

In onCreate, SplashScreen calls addValueEventListener on the root reference with an anonymous ValueEventListener and discards the returned listener. Each onDataChange then copies startapp_app_id out of the snapshot. The listener stays registered with Firebase after the activity finishes. So the anonymous class, and through it the activity, stays reachable, and every later change to the database runs the callback on a destroyed screen. The same pattern probably exists in the other activities that read the root reference, so they need the same treatment.

I'll store the value returned by addValueEventListener in a field and remove it in onDestroy, before super.onDestroy(). I'm keeping addValueEventListener rather than switching to a single read, because something may rely on live updates to startapp_app_id. onDestroy is the right place because the splash screen hands off and finishes. A test should check that after the activity is destroyed, a database change no longer triggers onDataChange.